Places returned from the search results are plotted in the wrong spot on the map. The latitude and longitude appear to be swapped, so markers show up far from where the places really are, often in an unrelated part of the world. Every place list this screen builds should carry its real coordinates, so markers land on the actual locations and users can trust the map.

In ListActivity, each place result `p` becomes a PlotPoint. That happens in three places in the file, and each one assigns `p.geometry.location.lat` to `tmp_point.longitude` and `p.geometry.location.lng` to `tmp_point.latitude`. The fields are crossed, so every marker built from these points gets its coordinates transposed. Places near the equator and prime meridian might look almost right, but anywhere else they end up badly misplaced. The fix is to assign `lat` to `latitude` and `lng` to `longitude` at all three sites. Two of them only copy the values when `p.geometry` is non-null, and I leave those checks alone. I am not swapping the values later at the point where markers are drawn. That would hide the mistake and leave PlotPoint holding wrong data for anything else that reads it.

Other code that reads PlotPoint, such as marker creation or distance sorting, may have been written to undo the swap. I still need to check it so the coordinates don't get swapped twice. A test should build a PlotPoint from a place with distinct known lat and lng values and assert that each one lands in the matching field.